The one field TimedResponse adds to ItemInfo is named timestamp2. It actually carries the entry's glb_sync_id, which is sent to the server as the "timestamp" part and URL parameter. The misleading name invites misuse. Give it a name that says what it holds, with unchanged behaviour.

findUnsyncedEntry reads the sync-id column into result.timestamp2, and its doc comment even admits that glb_sync_id "comes back as timestamp2". The value has nothing to do with time, and TimedResponse already has an unrelated timestamp field holding a duration, so the name probably confuses readers. I'm renaming the field to glbSyncId rather than adding an accessor or reusing an ItemInfo field. It is a public mutable field with no unit, so a plain rename keeps semantics intact and keeps the comment honest.

Every reader has to follow: HofManager's content-id submission and the multipart "timestamp" part, plus the format calls in ContentIdsCallback and LoginCallback. The findUnsyncedEntry comment needs updating too. The wire names ("timestamp") stay as they are. MultipartBodyTest should keep asserting that the timestamp part equals the sync id, now read through glbSyncId. The expected body bytes should not change.